When someone taps Register on the login screen, that login screen stays on the back stack. After registering, the app opens a fresh login screen already filled in with the new phone number and password. So there are now two login screens, and pressing back from the pre-filled one shows the stale, empty one. The flow should leave exactly one login screen, the pre-filled one. Logging in from it should close it and leave the user signed in.

Right now the register button's listener in LoginActivity calls startActivity with the intent re-targeted to RegisterActivity and does nothing else. The first login screen stays alive underneath. When registration succeeds, RegisterActivity launches a new LoginActivity carrying the phone and password, which the existing test already checks. That leaves two login instances stacked.

The cause is the missing finish(). Registration already hands back to a brand-new login screen, so the original has no further job. The simplest fix is to have the register click finish the current LoginActivity right after starting RegisterActivity, with a short comment explaining why. I'm not turning this into a "return to the existing login with a result" flow, because the pre-filled new screen already works and is covered by the test. Reordering the stack with intent flags from the register side would also work, but it is less obvious than closing the screen that knows it is done. One thing still needs a look: backing out of registration without registering now leaves no login screen behind it. I should check that this is acceptable, or whether RegisterActivity's back handling needs to reopen login.

In RegisterActivityTest I want to pin down two things. After the register click, the original login must be finishing. Then the end-to-end path must complete: clicking btn_login on the pre-filled screen should, after idling with TestShop.idleUntil until that screen finishes, leave UserConfig reporting isLogin as true. That proves the single remaining login screen is the functional one. The test's class comment also needs updating to describe "the one login screen".